Several of our Robolectric tests each carry their own copy of "wait until the activity starts its next screen, then take that intent", and some also copy "build and show the activity that an intent names". The copies are already drifting apart. I want one shared helper for each, so the tests stay short and consistent.

Today FormControlsTest.openEditor declares a nullable Intent and polls TestServer.waitFor until shadowOf(from).nextStartedActivity is non-null. It then hands that intent to Robolectric.buildActivity for DocumentEditorActivity. DocumentEditTest, PushTest, AttachmentTest, WorkflowTest and TestServer.login each have their own version of that polling loop. AttachmentTest, AccountTest and login also rebuild the "open the class named in the intent's component" step. AccountTest's version does not even wait for the intent, which shows how the copies diverge. I'll put next(from) and open(intent) on TestServer, since waitFor already lives there. login then becomes open(next(login)), and every test calls the shared pair.

In openEditor I'll keep the explicit DocumentEditorActivity class and only swap in TestServer.next. The editor field is typed, so going through the generic open would just trade one form for another. Removing the local copies means dropping imports that are no longer used, such as shadowOf in DocumentEditTest and Robolectric in AccountTest. The behaviour should stay identical, so the existing tests passing unchanged is what pins it down.